CryptoUtil's encrypt and decrypt helpers run on a set of project-local cipher wrapper types. These types are hard to follow and hard to check against a known implementation. The triple-DES helpers also build their engine from a class whose name does not say it is the three-key variant. I want the Blowfish and DES-ede helpers to run directly on the Bouncy Castle lightweight crypto API. Their public signatures and their observable behaviour must not change, and a wrong key must still make decryption fail cleanly. The tests should check that behaviour through the public helpers rather than through the internal wrapper classes.

Today encryptCore and decryptCore take a CipherEngine. They wrap it in a CipherAdapter inside a PaddedCipher, which is held as a CipherBuffer. They pass the key as a ByteBlock and catch CipherException. The flow itself is a standard padded block cipher flow: init, size the output with getOutputSize, processBytes, then doFinal. On the encrypt side a failure is printed. On the decrypt side a "perform Decrypt exception" line is printed, followed by the stack trace. The shape maps one to one onto Bouncy Castle, so the steps stay the same and only the types change.

I could keep the wrapper classes and re-point them at Bouncy Castle. ByteBlock is about to implement CipherParameters, and TextItem is about to extend CryptoException, so that route is partly open. That would leave two vocabularies for one concept, though. I'd rather CryptoUtil speak Bouncy Castle directly. The engine parameter becomes BlockCipher, and it is wrapped as PaddedBufferedBlockCipher over CBCBlockCipher and held as BufferedBlockCipher. The key goes through KeyParameter, and the catch becomes InvalidCipherTextException, which is what doFinal declares. For encryptDesEde and decryptDesEde I use DESedeEngine explicitly. padTo(key, 24) already sizes the key for three-key DES, and the current DesEngine name leaves unclear which engine is meant. The Blowfish helpers need the matching switch to BlowfishEngine, and that code is elsewhere in the file.

On edge cases, a wrong key makes doFinal on the decrypt path throw InvalidCipherTextException when the padding does not check out. Whatever the rest of decryptCore does after the catch must still give the caller a result it can detect. The existing test expects decryptBlowfish to return null for a wrong key, so the current path probably returns null there, and I keep that path untouched. On the encrypt side, doFinal still declares InvalidCipherTextException, so the catch stays and compiles. DataLengthException is unchecked and is not caught, the same as today's uncaught runtime failures. The sizing and byte count k on the decrypt side work the same way they do now.

Other code has to move with this. TextItem changes its base to CryptoException, and ByteBlock implements CipherParameters so that any remaining users still compile. Any other callers of the old wrapper types or DesEngine still need a look. The test aWrongKeyBreaksThePadding currently builds a PaddedCipher by hand and expects TextItem to be thrown. That ties it to internals that no longer back CryptoUtil. I reduce it to the public contract: encrypt with "right", decrypt with "wrong", and assert null. The expected-exception annotation and the throws clause go away.

The tests should pin down a round trip through encryptBlowfish and decryptBlowfish, and through encryptDesEde and decryptDesEde, with short keys that rely on padTo. They should also pin down that a wrong key yields null rather than an exception escaping. A further check could confirm that ciphertext lengths are whole multiples of the block size, which guards the padding setup.